The article comment adapter no longer matches the shared list adapter it extends, or the shared image loader. The base adapter now uses item-neutral names for its fields, set and insert methods, and takes plain `List` parameters. The image loader has renamed its display methods. The comment adapter still overrides and calls the old comment-specific names and accepts only `ArrayList`. The comment list should build and behave as before: nested comments flattened into rows, reply expansion working, ad covers and avatars loading. It should also accept any `List` of comments.

The adapter extends `MyBaseAdapter<ArticleComment>` and stores its comments as flattened rows. Its constructor, `setComments` and `insertComments` all take an `ArrayList<ArticleComment>` and pass it through `flattenComments`, which splits each comment into header and content rows and returns null for a null or empty list. When replies are expanded, the code removes `comment.currentCount` rows at `pos` from the inherited `items` list. It then calls `super.insertComments` with the output of `linkReplies`, skipping the override so the already-numbered rows are not flattened again. The ad binding computes widths through the inherited `context`, loads the cover with `displayImage`, and the header row loads the avatar with `displayAvatar`.

The base class and the image helper have been renamed together, so this file has to follow. The inherited fields become `mContext` and `mItems`. The overridable methods become `setItems` and `insertItems`, typed on `List`. On the image side, `displayImage` becomes `displayDefaultImage` and `displayAvatar` becomes `displayCircleImage`. With the old names, the `@Override` annotations on `setComments` and `insertComments` stop matching anything. Worse, if they were dropped quietly, the base `setItems` would take unflattened comments and the rows would render wrong.

So I keep both overrides and rename them to `setItems` and `insertItems`, changing the parameter to `List<ArticleComment>` so the signatures match the base. `flattenComments` has to take `List` as well, or those overrides cannot hand their argument to it. It still builds and returns an `ArrayList`, which fits the base methods. I also widen the constructor to `List`, so callers holding other list types need no copy, and existing `ArrayList` callers still compile.

The reply expansion path needs care. It must call `super.insertItems` rather than the override, for the same reason it called `super.insertComments` before: `linkReplies` already produces finished rows, and a second pass through `flattenComments` would break them. I update the comment there so it names the right method. The removal loop switches from `items` to `mItems`, and its logic stays as is: each removal shifts the next row into `pos`, so `currentCount` iterations drop a contiguous run.

One edge case: `flattenComments` returns null for empty input, so the base `setItems` and `insertItems` receive null in that case. Whether the renamed base methods still tolerate null the way the old ones did needs a look. Both ad branches, the GDT and the Baidu one, need the same `mContext` and `displayDefaultImage` edits, and the header avatar moves to `displayCircleImage`. I assume it still renders round as before, which is worth checking in the helper. Any caller of this adapter's `setComments` or `insertComments`, probably in the article detail screen, has to switch to the new names too.

A test should check that `setItems` with nested comments produces the same flattened row sequence as before, and that `insertItems` flattens at the given position. It should check that expanding replies removes exactly `currentCount` rows and inserts the linked replies without flattening them twice. It should also cover null and empty lists passed to both methods. A quick UI check should confirm ad covers still load in both branches and header avatars still appear circular.